SharedPreferenceWrapper gives two ways to read the stored login response, customer info and company info: a getter function and a property that only calls it. Callers mix the two. Each value should have one way to read it, so reads stay consistent and the API stays small.

Today `loginResponse`, `customerInfo` and `companyInfo` are properties whose getters only call `getLoginResponse()`, `getCustomerInfo()` and `getCompanyInfo()`. The `@get:JvmName` annotations give Java callers the same plain names. Because each property reads shared preferences on every access, it looks like a cached field when it is really a fresh load. The comment on MainActivity's `companyInfo`, which says later changes are not seen until the activity is recreated, is accurate, because that `val` stores the value once when the activity is constructed. I keep the explicit `get…()` functions, since they pair with the `save…()` functions and make the read visible, and I drop the properties.

Known callers need to move over. MainActivity reads company info and the login response's device, AddShipmentFragment reads the login response in two places, and CustomerJourneyTest copies company info. AddShipmentFragment also has a comment that names the property, so that comment needs updating too. Because of the JvmName annotations, Java code may also call `loginResponse()` and the similar methods, so I should search for those. Behaviour stays the same: `getLoginResponse()` still falls back to an empty `LoginResponse`. A test should confirm that a saved company info read back through `getCompanyInfo()` is what a recreated activity sees.